The main screen no longer compiles against the rest of the project. Several things it depends on now go by different names or shapes: the data manager's idle and backup-summary state, the closet category's name and id, the calendar's date selection, the calendar add-action handler, the premium gate, the picture request codes, the global compose caches and the outfit-compose helper's parameters. The main screen needs to use the current forms so the app builds again. Its behaviour should stay exactly the same: auto backup, the closet switcher, jumping to today, the add menu and returning from the image picker.

The main activity still calls APIs that other parts of the project have since reworked. `DataManager.isIdle()` and `getBackupSummary()` are now plain properties. The closet `Category` exposes `name` and `id` in place of `getTitle()` and `getCategoryId()`. `CalendarFragment` now makes `selectDate` and `selectedDate` public, and the add-menu handler is `AddActionCallback`, which calls the fragment's own `pickContent` and `startWeatherActivity`. The `PictureRequestCode` entries have shorter names such as `Item`, `ItemMultiple`, `ItemCapture`, `Idea` and `Outfit`. `GlobalCache` holds `composeItemIntentExtra`, `composeIdeaIntentExtra` and `pickedMedia` where it used to hold `cardStore`, `orderStore` and `themeStore`. Because of all this the activity does not compile, and my job is to bring it into line without changing what it does.

Most of the work is a one-to-one rename, and I want to keep each one literal. The auto-backup gate keeps the same order of checks. It returns early when the user is not premium or auto backup is off, and again when the manager is not idle or a backup summary already exists. It checks idleness once more before calling `compressImages`. The closet picker still does nothing when the chosen closet's id equals `SharedPreferencesUtils.currentClosetId`. The toolbar title reads the closet's `name`. For the calendar, `jumpToDate` goes away, so I call `selectDate(DateUtils.today())` when the fragment already has a view, and I still set `needsDateJump` when it does not. `selectDate` updates the selected date and scrolls the calendar view, which looks like what the old jump did, but I still want to compare them for any side effect that might differ. The add-action popup now takes a `callback` argument built from `AddActionCallback(fragment)`. The premium check goes through `PremiumGate.INSTANCE.gateFeature`. The reason for the `INSTANCE` form is unclear to me, but that is how the gate is reached now.

The image-picker result handler needs the most care, because it maps request codes to compose modes. `ItemCapture` takes the place of the old theme-image code. It reads the URI from `GlobalCache.pickedMedia`, reuses or creates the cached item extra, sets Single mode, clears `item`, stores the extra, starts `ComposeItemActivity`, and then clears `pickedMedia` so a later result cannot reuse it. `Item` maps to Single and `ItemMultiple` to Multiple. `Idea` and `IdeaMultiple` map to their idea modes, and that path still leaves the extra's other fields alone. `Outfit` maps to Single and `OutfitMultiple` falls through to the else branch. Any other code still returns. The outfit helper now takes `imageUris` and `type` as named arguments.

I also drop the imports of the three compose-mode enums from the enums package. The handler still uses `ComposeItemMode`, `ComposeIdeaMode` and `ComposeOutfitMode`, so they probably resolve from somewhere else now. I need to check where, so the build does not fail on an unresolved reference.

I could have added thin shims with the old names in the other classes and left this activity alone. That would keep two names alive for every concept, and `AlbumFragment` has already moved to `composeIdeaIntentExtra`. Two parts of the app writing the same compose extra under different names is exactly how the cache gets out of step, so I use the new names everywhere.

A test should check that each picture request code opens the right screen with the right mode. It should check that `pickedMedia` is null after a capture result, and that a capture result with no stored media starts nothing. It should check that auto backup does not start while the manager is busy or while a backup summary exists. Finally, it should check that choosing the current closet does not call `switchCloset`.